After the meeting SDK and member model update, the meeting info code no longer builds, because member roles can no longer be written as a plain property. Role changes, for both the local user and other members, must still update the member and notify permission listeners.

Right now `updateSelfMemberRole` finds the self member in `memberList` and assigns `roleInfo` directly. The batch role update matches each info by `uid`, assigns `info.role` the same way, and pushes `role.permissions` to `mSelfRolePermissionChangeSubject` when the member is self. The member type probably now exposes role changes through a setter method rather than a writable property, so those assignments fail to compile. The engine is also moving from Java-style getters and setters to property access on `MaxParameters` and `MaxRet`.

I could make `roleInfo` a public var again. Instead I'll call the member's setter, so any logic inside that setter still runs. I'm not changing the control flow. A missing member is still skipped, and self permissions are still emitted even when no self member exists yet.

A test should pin down three things. The matched member carries the new role. Self permission emission fires exactly as before. A batch update for non-self uids emits nothing to the self subject.